In RefillSkill, the reflection helpers that read a TACZ gun's current ammo and its maximum ammo all bind the reflected result to a pattern variable called `ammoCount`. In the max-ammo path this name suggests a current count, not a capacity. The variables should be named for what they hold, so readers don't mix up the current and maximum values. Behaviour must not change.

The current-ammo helper calls `GunUtils.getCurrentAmmoCount` through reflection. The max-ammo helper calls `getMaxAmmoCount`, and when that throws it falls back to the gun data's `getAmmoAmount`. In all three places the `instanceof Integer` pattern binds the result to `ammoCount`. The name is misleading in the max-ammo method: a reader skimming those branches could take the returned value for the loaded count and not the capacity. This matters more because `getAmmoAmount` on the gun data is itself vaguely named. I rename the binding to `currentAmmo` in the current-ammo helper and to `maxAmmo` in both branches of the max-ammo helper. I leave the surrounding variable names such as `result` and `ammoAmount` as they are.

Each pattern variable is scoped to its own `if` block, so renaming it cannot shadow or collide with anything else. The return values, the exception handling and the fallback order stay exactly the same. No callers or other files are affected. Existing tests of the refill logic, if there are any, should still pass unchanged. A reasonable check is that the current and max values are still reported correctly when the TACZ classes are missing.